In the close icon button composable, the Composer calls go through short opaque names: u(), y(), e() and I(). A reader cannot tell what they do without looking elsewhere. These calls should use the Compose runtime's real method names so the skip logic and the group start/end pairing are readable. This matches the rename going on across other composables.

Right now invoke checks whether the second argument masked with 0xb equals 2 and whether composer.u() returns true. If both hold, it calls composer.y() and draws nothing. Otherwise it opens two groups with e(-1213196600) and e(649013159), reads the close description string, closes one group with I(), builds the ImageResource, closes the other with I(), and shows the button. These are the Compose skipping check, skip-to-end, start replaceable group and end replaceable group. I'll map them to getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(), the same names the sibling composables such as CloseButtonContent and BackNavigationIcon are moving to. The comment that cites u() and y() also needs updating.

This is only a rename. The keys, the call order and the start/end pairing stay exactly as they are. The arguments to ComposeIconButton.show (1572864, 58) and the il0.b call stay untouched, since I can't map il0.b with confidence. The Composer type needs to expose the new names, which I still need to confirm. A test should show that the button renders with the close description and that it skips when the flag and the skipping state both allow it.